When a log download fails partway, the sync manager drops its "sync in progress" state immediately, even though it is still processing whatever was already downloaded. This lets a new sync start while that processing is still running. A failed download should keep the sync marked as in progress until processing of the partial results has finished, just as a successful download does. The download error and the unsuccessful audit should still be reported to listeners.

Right now onError calls currentSync.getAndSet(null) and only then submits the processing of the partially downloaded data to the cached pool. As soon as the error arrives, isSyncing() returns false, even though that background work is still handling the same device's data. onComplete works differently. It keeps currentSync set until isProcessingComplete returns true, checking after processing either directly or through scheduleReset every 5 seconds. The contract on isProcessingComplete says a new sync cannot start until it returns true. Because onError skips that gate, a second sync can overlap the processing left over from a failed one.

The fix is to treat onError the same way. I will capture the dispatcher with currentSync.get() and leave the reference alone. Then I will rely on the same post-processing path that onComplete uses, meaning the isProcessingComplete check followed by scheduleReset, to clear it. I still need to confirm that the submitted task in onError actually reaches that clearing logic. Otherwise currentSync would stay non-null forever, and isSyncing() would block every future sync. I considered keeping the immediate clear and adding a separate guard, but that would create a second notion of "busy". One reference gated by isProcessingComplete is simpler. The doc comments on currentSync, isProcessingComplete and onError all need updating to describe the unified behaviour.

Listeners must still receive the download error, and the audit must still be reported as unsuccessful. A test should do three things. First, trigger onError with partial data and check that isSyncing() stays true while isProcessingComplete returns false. Second, check that isSyncing() becomes false once isProcessingComplete turns true. Third, check that a new sync is refused in between.